The SDK logs through two different helpers. Some classes call DebugLogUtils, others call PLogUtil, and several files import both. Log output therefore goes through two paths that may be configured, filtered or switched off differently. That makes SDK diagnostics hard to follow and to control from one place.

I want every log call in the SDK to go through PLogUtil, with the same messages and levels as today. This covers installer lifecycle tracking, network setup, interceptors, wallet flows and UI fragments. Nothing else should change: no app or payment behaviour, and nothing about what is logged.

Right now the installer's onCreate, onActivityResumed and onActivityDestroyed in this Kotlin class log through DebugLogUtils.i and DebugLogUtils.d. The destroy path logs the stack size before disposal. It then logs each destroyed context it removes while walking activityStack from the top down inside contextReadWriteLock.write. The Java ActivityContextManager, WbxInstaller, the network layer, the interceptors, WalletPay, WalletResponseChecker and ResultFragment do the same. Some of them already import PLogUtil alongside DebugLogUtils. Two facades for one job is the problem, and PLogUtil is the one to keep.

The change itself is a rename of the call target, and I keep every message string and level exactly as it is. The message strings include the "order" arithmetic and the Chinese-language texts. I prefer that to wrapping DebugLogUtils so it forwards to PLogUtil. Forwarding would leave two names in use and keep the double imports. Where a file imports both helpers, the DebugLogUtils import simply goes away. The lifecycle logic around the logs does not change: the early return for permissionActivityClasses, the lock, and the removal loop.

The thing to verify is that PLogUtil offers every overload in use. That means i and d with a string, and w with whatever failure?.cause ?: a String resolves to in WbxRequestInterceptorSha256Callback. It also means e with a tag, message and exception, as WbxNetworkImpl calls it. I also need to check whether the two helpers gate output differently, for example on a debug flag. WalletPay already checks GlobalConfig.isDebug() before logging, but other call sites may rely on DebugLogUtils being silent in release builds. I must confirm that switching does not start printing DecodePublicKey paths or certificate details where it did not before. Whether DebugLogUtils itself is then deleted, and whether callers in files not covered here remain, still needs a look.

For testing, the project should compile with no remaining DebugLogUtils references. A lifecycle test should resume and destroy activities and assert that the stack ends up the same as before, with the same log lines emitted through PLogUtil. A release-mode run should confirm that log visibility matches the previous behaviour.